When a new report is saved from the report form, it is written straight to the database and the user lands on the report list, without ever seeing it. A new report should first open on its own page as a preview, and it should only be kept when the user chooses "add to dashboard" there. This lets people check the chart before it clutters their dashboard.

Right now ReportEditPresenter's save inserts a new report (reportUid == 0L) with reportDao.insertAsync, and it updates an existing one. Both paths end in view.onSaved, which pops the back stack. So a new report is kept before anyone looks at it. Meanwhile ReportDetailPresenter's handleOnClickAddToDashboard already copies a shown report into a fresh row owned by the active person. That is exactly the "keep" step I want, but it only runs for reports already in the database. My plan is for save to stop inserting new reports. Instead it hands the unsaved report to a new view callback, showPreview, and returns. Updates keep their current behaviour. The fragment navigates to ReportDetailFragment with the report passed as JSON, because it has no uid to look up.

ReportDetailPresenter.onCreate then has to accept that preview and use it instead of calling findByUid. The add-to-dashboard handler can insert the previewed report directly, after setting its owner and clearing isTemplate, rather than building a copy. The owner has already been set during save, but setting it again in the handler does no harm. Existing tests open the report from the list after saving, and they need rewriting. They should check that the preview's series are narrowed by the person filter. They should also check that no row exists until the add-to-dashboard button is tapped, and that once it is tapped, the list shows the one saved report with its title, owner and series filters.